The payment listener callbacks are muddled. The checkout option reports itself through the payment-type callback, and each cash amount button has its own callback. Screens should get one payment-type callback for amount choices and separate, clearly named callbacks for checkout and the change option.

Right now `PaymentOptionClickListener` handles action 0 (checkout) by calling `onPaymentTypeSelected(owner.labelCheckout, position)`. `AmountClickListener` routes the 100, 500 and 1000 buttons to `onCash100Selected`, `onCash500Selected` and `onCash1000Selected`. The change option calls `onChangeSelected` with its own fixed label and the position. So the payment-type name is attached to the wrong action, and the amount buttons split one concept across three methods. I could keep the per-amount callbacks and add a checkout one. But the label already tells the buttons apart, so a single `onPaymentTypeSelected(label)` is simpler.

Checkout therefore gets its own `onCheckout(owner.labelCheckout)`, with no position. The change option keeps its fixed label (not `labelCheckout`) and its position, under the name `onAmountChanged`. The holder layout and icon updates stay as they are. The listener interface and every implementer need updating to match, and I still need to find those. Tests should check that checkout calls only `onCheckout` with `labelCheckout`, that the change option passes its fixed label and position, and that each amount button reports its own label.